The video source type is imported and referenced in the Android media code under the name `d0_2`. That name says nothing about what it is, so the data-source factory and provider code is hard to read and maintain. Every place that uses the source should refer to it by a clear, descriptive type name instead.

Right now `createDataSourceFactory` in `DataSourceFactories` takes a `source: d0_2`, imported from `com.jalderix.nitro.video`. It reads `source.uri` to decide whether the source goes through the HTTP path, using `startsWith("http")`. The same unclear name appears in `MediaSourceProvider.source` and in the three `resolve*` methods of `MediaFactoryResolver`. The type is clearly the hybrid video player source, so I'm renaming it `HybridVideoPlayerSource` and updating every reference together. If any file kept the old name, that file would stop compiling. A typealias would leave the unclear name in place, so I'm not using one.

Nothing here changes behaviour. The `uri` check and the factory wiring stay exactly as they are. The other files that change with this one, probably including the class declaration itself, still need a check so that no `d0_2` reference is left. A clean build is the main test. An existing test of the http versus non-http branch should keep passing once its imports are updated.